After pulling to refresh on the comment details screen, scrolling to the bottom of the comments sometimes no longer loads the next page. The comment list should page exactly as it does on first open after any refresh, so users can keep reading older comments without leaving and reopening the screen. The search results screen probably has the same problem.

Today `preparePagination` attaches an anonymous `EndlessRecyclerViewScrollListener` built on `linearLayoutManager`, and its `onLoadMore` bumps `currentPage` and calls `getComments()`. On a swipe refresh, `clearData()` only sets `currentPage` back to 1. The list itself is emptied later, in `onGetCommentsResponse`, when page 1 arrives. The scroll listener keeps whatever state it built up before the refresh, probably a previous item count and a loading flag. So after the list shrinks back to one page, it can still think a load is pending, or compare against an old count, and never fire `onLoadMore` again.

The listener offers `resetState()`, so I keep the listener in a field instead of passing an anonymous instance, and call `resetState()` in `clearData()` next to the page reset. I update the doc comment on `clearData` to match. Making a new listener on each refresh would stack scroll listeners on the `recyclerView`, so resetting the one I have is simpler. `clearData()` now uses that field, so I still need to check that it can never run before `preparePagination` has set it. A test should pull to refresh after loading several pages, then scroll to the end and check that page 2 is requested again. The search results screen gets the same field and reset.